The recent-form circles in the match event list are tied to an older team-form item type and a private colour helper. Form results are now modelled as a fixed set of outcomes: a current-match marker, win, loss and other. Each outcome carries its own letter, text colour and circle background. The row holder should accept these entries and draw each letter in the circle itself, in the outcome's colour. The separator before a last-24-balls over should still stay hidden on the first row of the list.

In its non-zero mode the holder casts each list item to TeamFormItem. It writes item.form.getStatus() into TextPairBinding.subtitleView and colours that view with ContextColors.getColor. It then styles titleView from the same item. In the other mode, a Last24BallOverItem hides its separator when the over text contains neither "Ov" nor "-", or when e() returns 0. It is unclear what e() means, but the comment and the check point to the row's position in the adapter.

The form data now comes as a matchinfo item whose form field is the FormResult enum, with getStatus, getTextColor and getBg. If the adapter hands over these new items, the old cast throws, so the cast has to change. I am switching colour lookup to AndroidX ContextCompat.getColor, the standard call, rather than keeping the private wrapper. In the form row layout the letter belongs in the binding's rootView, which is probably the circle's own text view, so both the text and the colour go there. The layout still needs a look to confirm that rootView really is a TextView.

I am replacing e() with getAdapterPosition() so the first-row rule is explicit. One edge case: during layout changes getAdapterPosition() can return NO_POSITION rather than 0. The separator then depends only on the over text, which matches the intent. Other code that builds or registers the old team-form item probably needs moving to the new type too, including the adapter entry for view type 45.

Tests should pin down three things. Binding a WIN entry shows "W" in the white colour. CURRENT_MATCH shows "*". The separator is hidden at position 0 and for overs without "Ov" or "-".